After a sync, content that was created on another device and pulled from the server ("From the tablet") appears in the server tables but not in the project screen's list. The sync should finish by rebuilding the local tables so that pulled content shows up under its project with its text.

Right now a successful sync writes the pulled content into tat_content, tat_content_node and tat_text, and the existing test checks only those server-side rows. The project screen reads the local tables instead: tat_local_content_edge, tat_local_content and tat_local_text. A server node whose local content has no tree edge probably never appears. The local rebuild at the end of the sync has to create that edge under the parent's local uuid, ordered by the node's place in its sibling chain, and carry over the linked local text's character count.

I will not query the server rows from the screen. The local tree stays the source for the UI, and the rebuild fills it. The test extends the existing case. After sync returns SyncStatusSucceeded, it should find exactly one edge whose parent is project.uuid and whose local content is titled "From the tablet". That edge should point at the local content titled "From the tablet", and that content's local text should have a character count of 17.